The channel list builder, which fills the channel rows, the channel grid and the series season/episode column, holds its UI state in types with unclear names such as `X0_2`, `a0_2` and `f0_2`. It also calls `j()` to read the expanded season. A reader cannot tell that these are ordinary Compose state holders without tracing them. The screens nearby have the same problem.

I want these written as the standard Compose runtime state types, with their normal accessors. Behaviour must not change: the same items, keys and ordering, and the same expand/collapse rule for seasons.

`ChannelListBuilder` is a `Function1` that branches on `mode`. Today its `uiState` field is typed `X0_2`. Both constructors take `a0_2` for the state arguments, and the series constructor takes `f0_2` for the expanded season. In mode 2 it reads the season map through `state.getValue()` and sorts the entries by key with `EntryKeyComparator`. For each season it emits a header keyed `"season_" + season`. It lists episodes only when `expandedSeason.j()` equals that season. In the other two modes it casts `selectedChannel` to `a0_2` and hands it to `ChannelItemRenderer`.

The way these values are used makes their roles clear. The value with `getValue()` is a read-only state. The values that callers create and later update are mutable states. `j()` is the integer read of a mutable int state. The type names just don't say so.

I'll type the `uiState` field as Compose's `State`, because the builder only reads it. The constructor parameters become `MutableState`, because that is what callers own and pass in. The expanded-season argument and its cast from `context` become `MutableIntState`, and `j()` becomes `getIntValue()`.

I could type the field as `MutableState` as well. But nothing here writes to it, so the narrower interface states the intent better and still accepts what the constructors store. I don't want to change the `Object`-typed `viewModel`, `context` and `selectedChannel` fields. Mode 2 reuses them for unrelated values (the `Channel`, the expanded-season state, the click callback), so only the casts at their use sites change.

The main risk is at runtime, not in the compiler. The casts to `MutableState` and `MutableIntState` succeed only if the objects callers pass really implement those interfaces. I expect they do, since they are probably created by the usual state factories, but I still need to check each construction site. I also need to confirm that `getIntValue()` returns exactly what `j()` returned. If it didn't, the season comparison would silently stop matching, and either no season or the wrong one would expand.

The change spreads beyond this file. `ChannelItemRenderer` must accept `MutableState` in the slot where it took `a0_2`. `SeasonHeaderItemLambda` receives the expanded-season state, so its parameter type has to match. Every caller that constructs `ChannelListBuilder` needs a look. The same renaming belongs in the neighbouring composables: `HomeContentLambda`, `SheetContentLambda` and `ChannelScaffoldContent`. Some of them also switch their modifier values to Compose's `Modifier` type and call `ComposedModifierKt.materializeModifier`. I'll do those together so the types line up at every boundary where one class passes state to another. `ChannelScaffoldContent` casts its `state` back to the mutable type when it builds `ChannelTopBarContent`, so that cast must follow as well.

Tests should pin down that behaviour is unchanged:
- In mode 2 the channel card is still the first item.
- Season headers still come out in ascending order.
- Only the season equal to the expanded int value lists its episodes.
- Changing that int value moves the episode list to the new season.

For modes 0 and 1, a test should check that the item count equals the list size and that the same selected-channel state instance reaches the renderer.